The image viewer misbehaves when it is opened with just a file path and no list of files. Choosing an image then crashes instead of leaving the current selection alone. When no path exists at all, the user gets a blank screen with no explanation. Separately, the out-of-memory toast shows the image size in bytes where the other memory figures are in KB. The viewer should handle a missing list, tell the user when an image cannot be shown, and report all figures in the same unit.

Right now selectIndex guards only against an empty list or an index at or past the end, by checking filePaths.length. When the activity starts with a single path and no list, filePaths is probably null, so that length check itself throws. The simplest fix is to add a null check at the front of the same guard. A missing list then means "no change", just like an empty list, and the reset of hasPrevious and hasNext below it never runs on bad data. A test should start the viewer with only a FILE_PATH extra and check that filePath is set and hasNext is false.

The load path already catches NullPointerException but only prints the stack trace, which leaves the screen blank. I'll add a long Toast saying the image cannot be shown, inside that catch. The out-of-memory message divides every value by 1024 except file.length(), yet its label says KB, so I'll divide that one too. Along with this, BitmapLoadTask needs to decode its own path rather than owner.filePath, so that a change to the owner's path does not affect a load already in progress.